In the full-screen performance video screen, tapping the fullscreen toggle closes the screen without handing back the result that the back button returns. The calling screen then loses the playback state. Tapping the center pause overlay to resume also leaves the tracked play state stale. Both exits should report the same, current state to the caller.

Right now the fullscreenIV branch calls finish() directly. The comment there notes that this skips setResult, which the back button's path does, so the caller gets no result extras. The centerPauseIV branch calls playUIState(true) and hides the overlay, but it never sets playState. So even a proper result would probably carry a stale "not playing" value after the user resumes from the overlay.

Rather than copying the setResult logic into the click handler, I'll route the fullscreen tap through onBackPressed(), so both exits share one path. This assumes the back handling in this activity is what builds the extras; I should confirm that override before relying on it. I'll also set playState = true alongside playUIState(true). A test should exit through the toggle after resuming via the overlay and check that the caller receives the same extras as a back press, with the play state true.